The information centre counts one new reply under 评论, but nothing confirms that this same reply appears when the comment list is opened. The list needs to show the reply that was counted, worded as the app words it, so the badge and the list agree.

The pull-message test already checks that InformationCentreActivity shows the counts for 好友请求, 评论 and @我的. It also opens item 1 and finds the friend requests from 陈静, 郑宇 and 许晴. Item 2, the reply list, is never opened. A count that leads to an empty or mismatched list would pass unnoticed.

The reply list probably asks the server for replies only once it has dates to ask with, and my page's 我的动态 link appears to be what hands those over. So the test has to follow the real route. It taps 10012 to reach my page, follows 我的动态, and reopens the centre by intent before choosing item 2. If it opened item 2 straight from the centre, it would likely see nothing, and that would say nothing about whether counting and listing agree.

The assertion should pin the 回复我的 title and the exact line "回复 @杨光 周末去爬山，有人一起吗？ 说：算我一个！". That line proves the listed reply is the counted one, down to its wording. The stub data behind it still needs a look, to make sure it serves exactly that one reply.